If the pair scan is started again (for example by a refresh) while an earlier pair scan is still waiting for its timeout, the earlier timeout delivers the pair result too early. The newer scan is then never stopped and never reports, so it keeps scanning. Each pair scan should end at its own time: only the latest one reports its result, and every scan is stopped. Separately, starting any scan while Bluetooth is off crashes because the adapter has no LE scanner. It should simply find nothing and still report when it times out.

Today scanPairDevices resets the shared volatile scanFinished to false, starts a scan with a new callback, and posts a delayed runnable on a fresh Handler. When that runnable runs and scanFinished is still false, it sets the flag, stops its own callback, and calls pairListener.onPairResult with the found or fallback devices. The flag is shared by all calls, but each runnable only knows about its own callback. If a second call comes before the first timeout, it sets scanFinished back to false. The first runnable then sees false, sets the flag to true, stops only the first scan and reports the result early. When the second runnable fires, it finds scanFinished true and skips everything, so the second scan is never stopped and the listener hears nothing at the second scan's real end.

I want each timeout to know whether its scan is still the current one. I'll keep a field holding the latest call's callback and assign it at the start of both the legacy and the Lollipop branches. A runnable whose callback is no longer the current one only stops its own scan and reports nothing. The current one behaves as before. I could keep one Handler as a field and remove the earlier runnable with removeCallbacks, but then I would also have to stop the old scan at that moment and keep the runnable and callback around. Comparing callback identity keeps the existing per-call Handler shape and ensures every scan still gets stopped at its own time. Typing the field as Object lets it hold either a LeScanCallback or a ScanCallback. The scan callbacks themselves may also set scanFinished and report a result when they find both devices. I still need to check whether a superseded callback that is still running can report that way before its timeout stops it.

The second problem is that getBluetoothLeScanner returns null while Bluetooth is off. Both scanDevices and the Lollipop pair branch call startScan and later stopScan on it without checking. I'll guard both calls in both places. The timeout still runs, so the finish or pair listener still fires, with the fallback devices in the pair case. That is the "nothing found" outcome callers already handle. The legacy branch goes through the adapter directly and needs no such guard.

Edge cases: a third call in a row works the same way, because only the newest callback matches the field. A callback that already finished the current scan leaves scanFinished true, so its own timeout stays silent as before.

The test should start a pair scan, start a second one partway through, and check that nothing is reported at a point after the first scan's timeout would have fired but before the second one's. Later it should check that exactly one result arrives and that the shadow LE scanner has no scan callbacks left registered.